The breakpoint-toggle ruler action carries some awkward code. The document lookup tests the adapter result for null only to return null anyway. The selection handling declares a variable up front, assigns it inside the condition, and has a branch that just reassigns the selection to itself. Please tidy this into current idiomatic Java so it is easier to read, without changing how breakpoints are toggled.

In the document lookup, the fallback asks the editor for an `IDocument` adapter, returns it if non-null, and otherwise returns null. That is just returning the adapter result, so I can collapse it to a single return. In `ToggleStrataBreakpointAction`'s selection logic, the condition declares `ITextSelection textSelection` separately, assigns it through a cast in the middle of the expression, and then the true branch does `selection = textSelection`. That assignment has no effect because it is the same object. The only real work is in the else branch, which builds a selection at the start of the clicked line.

I plan to replace this with a negated pattern-matching `instanceof` (`selection instanceof ITextSelection textSelection && ...`). That removes the empty branch and the separate declaration. The start-line and end-line checks stay the same. The later cast to `toggleSelection` still holds, so I will keep it and only reword its comment, since "both branches" no longer fits a single `if`. This needs a Java 16+ language level, which I should confirm for the plugin. Behaviour should not change. A test should check that a selection confined to the clicked line is used as-is, and that a multi-line or non-text selection falls back to the line start.